The team picker screen for alerts opens but lists nothing: the LNB teams are never shown, so users cannot choose which teams they want alerts for. The picker should list the LNB teams, let each one be checked, and show the teams already saved as favourites as checked, so users can review and change their alert preferences.

In SeleccionarEquipoActivity the setup calls DataClubesSingleton.getInstance().findAllByCategory("LNB") and throws the result away, then hands mAdapter to the RecyclerView. At that point mAdapter is probably never built, which would explain why the list comes up empty. The fix is to create a NotificacionesEquiposAdapter from that LNB result right there, before setAdapter. I also pass in the saved favourites from TinyDB.getList("ALERTA_EQUIPOS_FAVORITOS") so the adapter can pre-check them. I'd rather feed both lists into the constructor than have the adapter query the store itself, because that keeps the adapter simple to drive from a test.

The adapter's getCheckedItems hands back team ids as strings, not Club objects. processSelections currently casts each item to Club, which would fail on a String. I'll cast to String into an idteam variable, and drop the Club import since nothing else uses it. The loop still doesn't persist anything; saving favourites remains separate work to check. The test should open the picker, click "Pumas", assert it is checked, and then confirm the back button still closes the screen.